The dashboard and dashboard 2 screens are still wired by hand, and many of their classes can't be supplied by the dependency-injection graph. DashboardPresenter is one of them. It should come from the graph so the screens can be assembled through injection instead of manual construction.

DashboardPresenter has a single public constructor. It takes the dashboard use case, the analytics tracker, the navigation, the features use case, the brand config, a ConfigDAO and several more collaborators. The file already imports javax.inject.Provider, but the constructor carries no @Inject, so the injector can't build the presenter. Something probably constructs it by hand today. The smallest fix is to annotate that constructor with @Inject and import javax.inject.Inject. A provider method in a module would also work, but it would repeat the long argument list and drift out of step with the constructor.

This only works if every constructor parameter can be resolved, so the related classes need the same treatment. That covers Dashboard2UseCase, AuthorizationUseCase, UpdateNotificationsUseCase, Dashboard2Navigation, the toolbar view and adapter, and probably the interface bindings still to be checked in the modules. A test should confirm that the component builds and hands back a DashboardPresenter with its dependencies filled in.